Several fields in the game's midlet have opaque names such as cursor3, screen, matrix, frame, counter3, mode2, firstTable and cellData. These names say nothing about what the fields hold, which makes the code and its reflective tests hard to read. They should get names that describe their meaning, and the tests should keep passing.

The midlet keeps its game state in public fields that the tests read by name through phone.getInt and phone.get. The current scene id lives in cursor3, which its javadoc describes as set by loadScene and tested by isTileBlocked and canAct. The story screen index is in screen, and the story text table is in matrix, indexed by screen and then frame. I am renaming these to currentScene, storyScreen, storyScreens and storyPage. Where the meaning is reasonably clear, the others get descriptive names too: counter3 becomes hitFrame, mode2 becomes nextScene, and firstTable and cellData become mirroredImages and mirrorSources. The file's header comment lists counter3, so it needs updating along with the fields.

The tests look fields up by string, so the compiler will not catch a stale name. Every getInt, get and set call in the front-end, rules, story, pause, system, play, demo and Phone helpers has to move to the new names at the same time as the fields. In this file, the scene-24 load wait and the saved-game check on the first story screen (index 4) need the new names. A name left behind would probably show up as a reflection failure or a timed-out await, not a clear assertion error. I still need to search the whole project for any other string lookups of the old names. The existing tests themselves pin down that behaviour is unchanged.